The layout annotation in com.meltetec.study.base is called LayoutId. We want it renamed to ActivityLayout, and every activity and fragment that declares its layout this way should use the new name. Screens must keep inflating exactly the same layouts as before.

Right now, screens name their layout with @LayoutId(R.layout.…) from com.meltetec.study.base. That covers activities such as MyCollectActivity, SettingActivity, CropActivity and DiscussActivity, and fragments such as ConsultFragment and OtherSchoolRollFragment. The base classes BaseNoInitDataActivity, BaseNoInitDataFragment and BaseRListActivity probably read this annotation to inflate the layout. I still need to check how they find it. This is a pure rename: each class swaps its import and annotation, and the layout resource stays the same.

I am not keeping LayoutId as a deprecated alias. The base classes would then have to look for two annotations. Fragments stay on the same annotation, even though the new name says "Activity", so the base classes need no split logic. Beyond the screens, the annotation declaration itself must be renamed with its retention unchanged, and every base-class lookup must point at the new type. Any reference left in files I don't touch will break the build. A test should confirm that an activity and a fragment each still inflate their declared layout.